The view lookups in the personal info screen's picker layouts, and in the nickname dialog, still cast each `findViewById` result to `TextView` or `EditText` by hand. These casts are now redundant and clutter the code. Lint flags them as unnecessary. They should go, and behavior must not change.

In `MinePersonalActivity`, the `customLayout(View v)` callbacks look up `last_step` and `next`, and in the options picker they look up `picker_close`, `picker_yes` and `picker_title`. Each lookup is wrapped in an explicit `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in `PersonNickDialog.initView`, where `editName` is cast to `EditText`, so I clean that up too.

The fix is simply to drop the casts and keep the declared types. The inferred type then does the same job. The `final` modifiers stay as they are, since inner click listeners probably capture those locals. The runtime check does not go away: assigning a view of the wrong type would still fail with a ClassCastException at that same spot. No test is needed beyond confirming that the project compiles against an SDK where `findViewById` is generic and that the pickers and the dialog still open and respond.